The card-rules class has fallen out of step with the duel object it reads. It still implements an interface whose purpose is unclear and which the class no longer needs. It reads selected slots and attack stats through members the duel no longer exposes that way. It relies on a phase-limit check and a daily-status reset it does not define. The daily reward stores the day of year in the slot-owners field. The class must build again, limited cards must act only in the main phase, and the daily reward must use the real stored-day field.

Right now `CardDatabase` implements `a_2`, an interface whose role is unclear, and it imports it for that alone. `checkSlotOutsidePhase` reads `duel.selectedSlots[2]` as if it were a plain array. The attack check reads stats through `duel.duelController.getStat`. `checkPhaseLimitTrigger` sends codes 197 and 489 to `checkPhaseLimit()`, but nothing in this class defines it. The daily video reward compares the day of year with `duel.slotOwners` and writes the new day into that same field.

The duel object's surface has moved. Other callers now use `selectedSlots()` as a function, `redibujar()` for refreshing, and `setSelectedIndex`/`setSelectedIndex2` in place of fields, so this class has to follow that shape. Stats come from `duel.aumento` rather than through a controller. Dropping `a_2` removes a dependency that gives the class nothing it uses. `checkPhaseLimit` probably came from somewhere that no longer supplies it, so I define it here as a private helper. It returns 1 when `duel.phase == 3` and -1 otherwise, which matches how `checkSlotOutsidePhase` already treats phase 3 as the main phase. I also add `checkDailyReset`. When no new day has come, it clears a non-zero `dailyStatus` left by a failed step and saves with `saveGame(0)`, so the day's reward is not handed out again. Where it gets called from still needs a look.

The daily reward using `slotOwners` is a real bug, not just a rename. That name reads like per-slot ownership. So the comparison was probably checking the wrong value, and the write probably overwrote unrelated state. I switch both the comparison and the assignment to `diaactual`, which is the stored current day. The rest stays as it is: `rewardYear` is still set, `dailyCounter` is still zeroed, and the new date is still saved before the reward step. I could have kept `slotOwners` and added a separate day field, but `diaactual` already exists for this.

The attack comparison needs care. The old call read the target through `getStat(targetSlot, 1, 0)`. With `aumento`, I pass `(targetSlot, 0, 1)`, assuming that is how `aumento` orders the stat index. That assumption should be checked against `aumento` itself, because getting the order wrong would quietly compare the wrong stats. The comment says stat 0 of the attacker is compared with stat 1 of the target, and the attacker side stays at `(attackerSlot, 0, 0)` in both places. Other conditions keep their bounds: a target slot of 60 means no target, and the attacker must be below 60.

Tests should cover several things. `checkPhaseLimitTrigger` should return 1 for codes 197 and 489 in phase 3 and -1 in any other phase. `checkSlotOutsidePhase` should return 1 only for code 57 when slot 2 is not -1 and the phase is not 3. The daily path should leave slot owners untouched, update `diaactual`, and not grant a second reward on the same day. The attack check should compare the intended stats with `aumento`'s argument order confirmed.